The titbits fragment misbehaves when its view is torn down but the fragment itself survives, for example on a back stack. A late response can still touch views that no longer exist. A failed load also leaves the loading state unfinished. Both cases should be handled cleanly.

Today the `Activity34Response` callback only checks `getActivity() == null` before doing view work. A fragment whose view is destroyed but which is still attached passes that check. The callback then works on bound views from a hierarchy that is gone. The cause is partly that `ButterKnife.unbind(this)` runs in `onDestroy`, not `onDestroyView`. Between the two, the field references point at stale views, and `mBaseView` keeps the old hierarchy alive. I move the unbind into `onDestroyView`, clear `mBaseView` there, and add `getView() == null` to the early return. The fields are then released when the view goes, and a late callback bails out instead of touching released fields. I leave `onDestroy` with only the super call.

Separately, the non-"0" result path shows a toast and returns before `afterLoad()`. Loading indicators probably stay stuck there, so I call `afterLoad()` before returning. The list state itself stays unchanged. A test should deliver a response after `onDestroyView` and expect no crash. It should also deliver a failing result code and check that the loading state ends.